While a profile is active and loading, the screen shows nothing: the progress indicator never appears because the layout that contains it is hidden at the same moment. The loading indicator should be visible whenever the profile state is active.

In ProfileBinding's execute path, when the dirty flags touch the profile state, `value` is taken from `profileState.active`. Then `progressVisible` becomes VISIBLE when `value` is true, and `rootVisible` becomes GONE. The comment there treats the progress bar and the root layout as alternatives, but the root layout is the progress bar's parent. Hiding the parent hides the child, so the loading indicator can never be seen. When `value` is false, both views end up in their other states, and that case already looks fine.

One option is to stop computing `rootVisible` at all, but it is probably applied to the root view further down in the binding. So the smallest fix is to keep the variable and set it to VISIBLE in the true branch. The comment also needs rewriting so it explains why the root stays visible. That leaves an if/else whose two branches match; I'll accept that for now. A test should pin down that an active state gives a visible root and a visible progress bar, and that an inactive state gives a visible root with the progress bar GONE.